The Spine entity has a lookup used all over the review-game worlds to fetch named anchor points such as "pos_left", "pos_card_N", "pos_bottle" and "pos_stage_N". It is called `findIkData`, but it hands back a plain skeleton `Bone`, not IK constraint data. Callers treat the result as a bone: they take its world position, link entities to it, and tween it. The name misleads anyone reading or extending these games, especially since Spine has a real IK constraint concept. The lookup should be called `findBone`, with behaviour unchanged, and every world should use the new name.

The world code asks a `SpineAnimationEntity3` for a named element through `findIkData`. It passes the result to `SpineBones.worldPosition` to place cards, boards, stands and the car. It wraps the result in a `BoneLink` so a bottle follows its stand. It also uses the result directly as a tween target for the car's "scene49" and "scene50" parts. In the scene-one answer handler the return value is even stored in a variable typed `com.esotericsoftware.spine.Bone`. So the method already returns a bone, and every caller depends on that. Only the name is wrong.

That name is a real trap. Spine has IK constraints with their own data objects, so `findIkData` suggests an `IkConstraintData` lookup. Someone adding a new scene could reasonably think they need an IK constraint in the skeleton, not a bone, for "pos_*" anchors. They might also go looking for a separate bone lookup that does not exist. Renaming the method to `findBone` makes the call sites say what they do.

I am choosing a straight rename over leaving `findIkData` as a deprecated alias. An alias would keep two names for one thing, and the worlds would drift between them. The callers are all inside the project, so updating them in one pass is cheap. The fully qualified `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition` calls are verbose, but tidying them into imports is a separate concern. I am leaving them as they are so this stays a pure rename. The rename has to cover `ReviewGame14World`, `ReviewGame22World`, `ReviewGame3World` and `ReviewGame2World`, plus whatever other worlds use the old name. In the entity class itself, the method declaration probably needs renaming too, and I still need to check where it lives. After the change, a project-wide search for `findIkData` should come back empty, and the compiler will flag any call I miss.

Behaviour must not shift. Each call site keeps the same string argument, whether it is "pos_" + side, "pos_card_" + (idx + 1), "pos_right_" + the INDEX value, "pos_stage_" + (idx + 1), or "pos_board_" + index. I also need to confirm what the lookup returns for a name that is not in the skeleton, probably null, and keep exactly that. Callers like `worldPosition` or the `BoneLink` constructor already behave a certain way on a missing anchor, and this change should not alter it.

The car tweens deserve a second look. `Tween.to(car.findBone("scene49"), 1, 2.5F)` tweens a `Bone` with tween type 1. That only works if a tween accessor is registered for the type the lookup returns. The return type stays the same, so the accessor keeps matching. I just should not be tempted to narrow or wrap the return type as part of this work.

A test should pin the contract the new name promises. For an entity built from a small skeleton, `findBone("some_bone")` should return the very `Bone` instance that the skeleton's own bone lookup returns for that name. An unknown name should give whatever the old method returned, most likely null. Beyond that, a smoke run of a scene that positions cards from "pos_card_N" should place them at the same world coordinates as before.